The floating message drawn over the pages never goes away. It stays on screen until something replaces it, and it shows raw colour markup such as #...# tags and | characters. Each message should appear briefly and then vanish, and it should be displayed as clean readable text.

At present drawMessages draws floatingText centred at y=400 whenever the field is non-null. Nothing clears it, so the last message lingers forever. The string also goes straight to textFont.drawString, so tag markup shows up literally. I could null out floatingText after a while, but other code probably reads or sets it, and changing its meaning there is riskier. Instead I'll keep local state: shownText remembers which message is current, and shownTicks counts down from 40 each time a different message arrives. The check uses reference inequality, so a new string object with the same contents also restarts the timer. That seems fine, though it is worth keeping in mind.

For display I remove anything matching #...# that contains no # or |, then replace | with a space. The width is measured on the cleaned string so centring stays correct. The countdown assumes drawMessages runs once per tick, which probably needs checking. A test should confirm three things: a message disappears after 40 draws, a new message restarts the count, and the tags are stripped.